The notice screen's JavaScript bridge currently drives the activity through a generic activity callback. Page scripts need notice-specific behaviour instead, so that actions triggered from the web content reach the notice screen's own handling.

In NoticeActivity's setup, the web view gets a close button overlaid on the content frame, and a view-visibility callback set to the activity. A JsBridge is then registered as a JavaScript interface, built from the activity, the web view and a new ActivityCallback wrapping the activity. That generic callback probably only knows general activity actions. Anything specific to the notice screen has no place to go. I want the bridge to receive a NoticeContentView built from this activity, so notice behaviour lives in a dedicated type. The alternative would be teaching ActivityCallback about notices, but that would probably bloat a class other screens may share.

NoticeContentView must satisfy whatever type JsBridge's third constructor parameter expects. I still need to check that type and, if it is narrower than ActivityCallback's, adjust the parameter or make the new class implement it. The interface name passed to addJavascriptInterface stays unchanged, so page scripts keep reaching the bridge under the same name. A test should construct the activity and confirm that a bridge call from page script reaches NoticeContentView's handlers rather than the generic callback.